The business report screen sometimes shows empty amount and payment-method tabs after the activity is recreated, for example after rotation or process restore. The data request still runs, but the tabs the user actually sees stay blank. Both tabs should always display the fetched report data.

The activity creates amountFragment and payWayFragment once as fields, and the FragmentPagerAdapter's getItem returns them by position. The field comment assumes these are the same instances the pager shows and that requestData feeds. That assumption fails when the FragmentManager restores fragments. After recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The pager then shows the restored instances, while requestData pushes data into the freshly constructed fields, which are never attached.

I could look the fragments up by tag in the FragmentManager, but the tag format belongs to the adapter's internals. Overriding instantiateItem is simpler. I call super, which returns either the restored or the newly created fragment, and reassign the field for position 0 (amount) or any other position (pay way) before returning it. The new-instance initializers stay as the fallback, and I update the field comment. A test should recreate the activity and check that the visible fragments receive the data.